Static helpers are spread across several classes. AppHelper is only an empty alias of BundleFactory, and CommonUtils and Dimens also exist. Callers pick whichever name they happen to know. We want one helper class for dp conversion, bundles, views and the like, so the code is easier to follow.

In QualityDialog, onViewCreated converts 28dp to pixels through Dimens.dpToPx twice. Once it is the start padding handed to QualityAdapter. The other time it is the vertical padding on the qualityList RecyclerView when there are fewer than 3 qualities. The file already imports AppHelper, so Dimens is the only reason it reaches for a second helper class. Elsewhere the same conversion goes through BundleFactory.dpToPx, for example in DialogHelper. That is why the static helpers are being merged into one class instead of being left as aliases.

AppHelper now holds dpToPx itself, with the density-times-dp plus 0.5 rounding. So I switch both calls to AppHelper.dpToPx and drop the Dimens import. Other callers of BundleFactory and CommonUtils move over the same way. Whether Dimens can be deleted needs a project-wide search for remaining users. A test should check that the padding of a list with fewer than 3 qualities is unchanged at 28dp.